When the splash screen's profile check finds a saved user, the server's copy of the profile is stored locally, but the user can sit on the splash screen until the profile check's pending 100 message fires. Once that fresh profile has been saved, the app should go straight to the home screen, and it must never open the next screen twice.

Right now, when the profile upload succeeds (userModel.getStatus() is true), the callback only writes userId, name, image, phone number, device token and the other fields into preferenceUtils. It leaves navigation to whichever of the 100, 300 or 400 messages the profile check posts to the handler. So the home screen opens only when that queued message arrives, even though the data is already in place. I want the response to open HomeActivity itself, but only while the 100 message is still pending.

I check handler.hasMessages(100). If it is pending, I remove it and start HomeActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, then finish(). That way only one screen opens. If 100 has already fired, or the check went down the 300 or 400 path, I do nothing and let that message navigate as before. I don't remove or touch 300 or 400. I'm assuming those never coexist with a pending 100, which still needs a look. A test should check both orderings: a response before 100 fires opens Home exactly once, and a response after it opens nothing extra. I also rewrite the comment above the preference writes to describe this.